The snapshot readers in the serializer converter package, IdleReader among them, refer to Gson and Kotlin function types through short, unclear names like o, a, l_2, g and F. That makes them hard to read and maintain. They should use the plain library types and method names, with no change in behaviour.

IdleReader extends l_2 and implements a. It holds an o as $json, and invoke passes $json.F("idle") to the shared Gson's g along with IdleStatus.class. There is no fallback value. From the way the sibling readers use these types, o is probably JsonObject, F is probably getAsJsonObject and g is probably fromJson. The two parents are probably Kotlin's Lambda and Function0. I still want to check that mapping before renaming, because picking getAsJsonObject over get could change what happens when "idle" is missing or is not an object.

This is a rename only. The super(0) call, the "idle" key and the lack of a default all stay. Battery, Cpu, Memory, Storage, Timestamp, DataSaver and ScreenOn get the same treatment, so the whole package reads consistently. A test should check that a snapshot with an "idle" object still parses to the same IdleStatus, and that a snapshot without the key behaves as before.